Several instrumented job tests each carry their own private copies of the same two helpers. One waits for a condition, with a 20-second limit, and fails with "timed out". The other waits until a screen of a given type is on top and hands it back. The copies have already drifted: in one test class the screen helper returns a plain Activity, so callers have to cast the result. We want this waiting behaviour to live in one shared place that every test uses the same way. The 20-second limit, the failure messages and typed results should then stay consistent across the suite.

At present CouponJobsTest defines a private until method that asserts driver.run(20000, condition) with the message "timed out". It also defines a generic private reach method that runs until type.isInstance(driver.current()), asserts with the type's simple name plus " reached", and casts driver.current() to the type. CheckoutJobsTest holds an identical pair. SignInJobsTest has the same until, but its reach is typed as taking a Class<? extends Activity> and returning a bare Activity. That is why its callers write things like (LoginActivity) reach(LoginActivity.class). Three copies of one idea, already slightly out of step with each other.

The root cause is that these helpers only need the driver: its run loop and current(). They have nothing to do with any single test class. So the natural home is AppDriver itself. I'll add public until(Condition) and reach(Class<? extends T>) methods there. They keep the 20000 limit and the exact assertion messages, so a failure reads the same as before. I'm choosing the signature <T extends Activity> T reach(Class<? extends T> type) rather than Class<T>. With it, callers that pass LoginActivity.class get a LoginActivity back, and SignInJobsTest's existing casts still compile. Those casts become redundant, but I'm leaving them alone for now so the edit stays mechanical. AppDriver will need assertTrue and Activity imports if it lacks them. That still needs a look.

Another option would be a common base test class holding the helpers. But the tests already receive a driver instance and call driver.openTab, driver.startAsNewUser and AppDriver.texts. Putting the waits beside run keeps every app-driving step on one object and doesn't force an inheritance chain on test classes that are otherwise independent.

In CouponJobsTest the job is to delete the two private helpers and prefix each call with driver. That covers openMeEntry, centre, unused, and the four tests for free coupons, bought coupons, to-use search and coupon description. The lambdas stay exactly as they are, since Condition is the same type. The Activity import and the assertTrue import may become unused in this file. assertTrue is still used in toUseListsTheProductsThatTheCouponCovers, so it stays. Activity likely goes unused and can be dropped. CheckoutJobsTest and SignInJobsTest get the same treatment, and other test classes probably carry copies too, so I should search for private until and reach definitions across the test tree.

There is one subtle edge. The old helpers captured driver.current() after the wait. The new reach calls current() on the driver itself, which is the same object, so behaviour is unchanged. The cast in reach is also still guarded by the assertion: if the wait times out, assertTrue throws before type.cast can fail with a ClassCastException. Lambdas that reference driver.current() inside until conditions keep working, because they were never bound to the helper.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. Every coupon, checkout and sign-in scenario should pass unchanged, and a deliberate timeout should still report "timed out" or "<Screen> reached" as before. It's worth running the whole instrumented suite once to confirm the shared methods compile for every call site, including SignInJobsTest's cast-bearing ones.